The transport filter range aligner no longer fits the reworked filter range models and histogram types. The date-time, duration and price slider types should still be built from the aligned values, so the filter sliders keep showing correct ranges.

The aligner's three entry points for date-time, duration and price call a shared routine. Each passes a creator, which today is a constructor reference such as TransportFilterSliderType::DateTime. Other parts of the filter model are changing around this class: FILTER on TransportFilterRange becomes `out`, the range properties become final, and the item builder now takes a nullable FilterHistogram. The constructor references probably no longer resolve cleanly against the creator's expected function type, either through overload ambiguity or an inference mismatch. I still need to check which it is.

Spelling each creator as a lambda with four parameters (filter, chosenRange, availableRange, step) that calls the matching constructor fixes this. The expected type drives the inference, and the call site stays readable. Adding explicit type arguments to the callable references would be noisier. The order of the lambda parameters has to match the creator's signature exactly. A test should check that each align method returns the right subtype, holding the original filter, the aligned chosen range, the available range and the step.